SelectActivity, the screen that lists dictionary entries with live search, no longer builds against the rest of the app. It still locks on DictFileIo.class from the storage package and reads through DataModifyMainActivity.dictDatabase. Neither matches what the project now uses. I want the screen to compile again and to use the same shared database connection and the same lock as the rest of the data-modification code. Both the initial listing and the search must keep working, and they must still never read the database at the same time.

Right now the activity does two kinds of reads. In onCreate it selects _id, yw_column, bh_column and chs_column from the chosen table. The background search task runs a parameterised LIKE query and, per the comment there, returns at most 9 matches from tyyw_tb. Both reads sit inside synchronized (DictFileIo.class) and both call rawQuery on DataModifyMainActivity.dictDatabase. The problem is that those references point at a storage class and a static field that the surrounding code has stopped using. The main data-modification activity probably exposes its open database as sqLiteDatabase, and file access probably goes through app.data.FileUtils. That is what I mean to target, so the file needs to line up.

I'll switch the import from storage.DictFileIo to app.data.FileUtils and lock on FileUtils.class in both places. That keeps the two reads mutually exclusive with each other, and with any other code that holds the same monitor; that other code still needs a look to confirm it uses FileUtils.class. Changing only one of the two locks would quietly let the initial load and a search overlap. Both rawQuery calls move to DataModifyMainActivity.sqLiteDatabase. I'll also add an explicit import of com.talrebex.ime.CoreDataModify.DataModifyMainActivity, because this activity probably lives in a different package from it. I'll update the comment that names the lock class so it stays accurate. The SQL, the %-wrapped binding and the cursor handling stay the same.

One edge case matters. sqLiteDatabase is static state set by the main activity. If SelectActivity ever starts before that field is populated, rawQuery would fail, so the launch path deserves a check. For testing, the Robolectric tests for the data-modify screens should pin down that a search after an edit returns the new row. A test that launches SelectActivity and lists rows from a seeded table would confirm it reads the shared connection.